The main menu banner ad is meant to be limited to G-rated content, but the rating bundle is created and never sent with the ad request. Setting the test device IDs also replaces the whole global ad request configuration, so the child-directed setting applied at app startup is lost. Banner requests need to carry both the G rating and the child-directed setting.

In onCreate, adBannerRequest is built with a plain AdRequest.Builder before the extras Bundle holding max_ad_content_rating "G" exists. The Bundle is then filled and thrown away, so it never reaches the request. I'll build the request after the Bundle is filled and attach it with addNetworkExtrasBundle keyed on AdMobAdapter.class, which needs the new import. The existing comment about loading only in setListeners still holds, since the request object is unchanged in kind.

In setListeners, a brand-new RequestConfiguration.Builder sets only the test device IDs, and MobileAds.setRequestConfiguration swaps the global config wholesale. That probably drops the child-directed tag that PalsApplication sets. Instead of repeating that tag here, which would mean keeping two places in sync, I'll start from MobileAds.getRequestConfiguration().toBuilder() so the existing settings carry over and only the test IDs change. The ordering stays the same, with setRequestConfiguration before loadAd. A test should check that the built request's network extras for AdMobAdapter include the G rating, and that the configuration after setListeners still has the child-directed tag along with the test device IDs.